Leaving the cash payment screen with Back currently reports the payment as canceled. The payment may still be going on, so the caller should be told it is pending instead. Completion should also only be delivered once the screen is resumed, so the result and exit are not lost when the fragment is stopped. The back arrow should use the regular on-surface tint.

Right now `onPaymentCompleted` wraps its work in `post`. That sends `AwaitPaymentResult.Success(null)` and then exits through `findRouter().executeCommand(ExitCommand.instance)`. If the fragment is paused when the presenter reports completion, the posted block can still run against a screen that is not resumed. `runWhenResumed` defers the work until the screen is resumed. That fits better than another post or a lifecycle check inside the block. Order still matters: the result must go out before the exit command, as the existing comment says. The back handler sends `Canceled`. But the KDoc says the payment can still be running, so `Pending` describes the state correctly and lets the listener keep waiting.

The router API appears to be moving from `executeCommand` to `execute`, and the sibling fragment already calls `execute`, so I switch both call sites here. The tint helper is used as an extension on the context, and the back icon's colour attribute changes from `systemControlNavigation` to `colorOnSurface`. Listeners that treat `Canceled` on back specially probably need a look. A test should check that Back delivers `Pending` before the exit. It should also check that a completion arriving while the fragment is paused is delivered only after it resumes, with Success sent before the exit.